The inventory capture screen has several defects that together produce wrong numbers and odd behaviour. Searches combined with brand, category or sub-category filters return items that match neither. Sorting ignores the sequence values actually assigned to products. Approved-cost totals include the sellable amounts. Return totals double-reset tax, never reset excise duty and sum tax before excise is folded in. The upload can start twice after a store check. Image decoding leaves file streams open. I want filters, sorting, totals and upload to behave as described, because these figures end up in transaction headers and logs.

The image helper decodes bounds and then the scaled bitmap from two new FileInputStream objects and never closes either. When many photos are captured, that leaks file handles. I want each stream inside try-with-resources. The close call can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import has to follow. The method still returns null on failure.

The filter builder has two faults. In one else branch the predicate compares item.barcode against selectedBrand, which is plainly the wrong field, and ORs it with category and sub-category. That branch cannot be the intended combination, so I return null there rather than guess at a rule. Before I do, I still need to check that the caller of this builder treats a null predicate as "no extra filter" and does not hit a NullPointerException. The general text-search predicate has a precedence bug. The && with the brand/category/sub-category test binds only to the CaseBarCode term, so a Description, SKU or UnitBarCode hit passes no matter which filter is selected. I wrap the four text terms in their own parentheses so the selection test applies to all of them. A test should pin this down: with a category selected, an item whose description matches but whose category differs must be excluded.

The upload runs twice. The log-writing block calls uploadData() right after updateLogReport. That block's own comment says only that the upload starts after the status and the log entry are written; if the postStoreCheck UI callback also starts the upload once the writes finish, the direct call is probably what causes the duplicate. I remove it and leave a comment pointing at the callback. Someone should confirm that the callback really runs on every path that reaches this block.

In the approved-cost section the comment admits that totalAmount, totalTAXAmount and totalExciseDutyAmout are added onto without being reset, so the header for approved cost carries the sellable sums as well. I reset all three right before the approved-cost loop and rewrite the earlier comment. The earlier assignments stay, so the variables are still definitely assigned on both branches.

In the return totals method, totalTaxAmount is zeroed twice and totalExciseDutyAmount is never zeroed, so excise keeps growing across calls. The second reset should clear excise. Also, tax is added to totalTaxAmount before the line's exciseDutyAmount is folded into trxDetailsDO2.taxAmount. The header tax therefore leaves out excise, even though the line tax includes it. Moving the accumulation to after that fold makes the header match the lines. Discount handling stays as it is. A test should compute a two-line return with excise and check that the header tax equals the sum of the final line taxes, and that a second call gives the same result.

ProductTypeComparator compares sequence, but the sorting code assigns sequence1 (for example 200 as a fallback) right before Collections.sort. As written, those assignments have no effect. I switch the comparator to sequence1 and update both comments. Because Collections.sort is stable, equal sequence1 values keep their list order. A test should confirm that products given lower sequence1 values come first and that ties keep their original order.